On the smart home dashboard, every time the router-pairing check runs again (for example after connectivity comes back), a new subscription to the pairing-needed stream piles up next to the old ones. Reactions to pairing state then fire several times. Only one live subscription should exist at a time.

The presenter builds pairNeededFlowable from isRouterPairingNeededStream with distinctUntilChanged and observeOn on the UI scheduler. It binds it with bindWithProgressFlowable, subscribes with subscribeBy, and probably adds the result to the shared disposables container. The comment in observeConnectivity says going online re-runs the scout check, so this subscribing code runs more than once during the presenter's life. Nothing disposes the previous subscription, so each rerun adds another onNext handler, and every pairing-state emission reaches the view once per extra subscription.

I'll keep a reference to the current subscription in a nullable pairingDisposable field. Before subscribing again, I'll call disposables.remove on it, which disposes it when it is still in the container. Clearing the whole container is not an option, because it would also drop the connectivity subscription. The first run finds a null field and skips the removal. A test should trigger the check twice, emit one pairing value, and assert that the view reacts exactly once.